The layered item-drawing code in ItemSet.paint and the per-slot drawing method on ItemData2 use parameter names that do not match what the values mean: shakeX, shakeY, charId and posY in one, hash, idx, sx and by in the other. The values are actually the transform, the frame index and the x/y draw position. Anyone reading or calling this code is misled. Rename things so the signatures and comments say what each argument is. Drawing behaviour must not change.

ItemSet.paint takes four ints after the Graphics. It draws slots 0 and 4, then the body sprite from Player.icons[kind], then slots 1 to 3. For the body sprite, shakeY is multiplied by part_h, which is one tenth of the image height, so it is plainly a frame row. shakeX goes into the transform position of drawRegionClamped. charId and posY are the x and y anchor. In ItemData2 the same values arrive as hash, idx, sx and by. hash is compared with 0 and 2 to pick a normal or mirrored draw. idx indexes the six sub-part tables. sx and by are offset by the pivots. The names look like leftovers from some other use, and the doc comment even says "shakeY picks the frame row."

I'll rename consistently across both classes: transform, frame, x, y. I'll also rename drawGemSlot to drawFrame, since it draws one frame of a slot item, not a gem. A rename beats adding comments, because the wrong names still leak into every call site. I'll fix the doc comment on paint and the "Hash 0 / hash 2" comment in ItemData2 to match. Argument order stays the same, so every caller keeps passing the same values.

Other callers of drawGemSlot besides ItemSet.paint still need a search so they switch to drawFrame. The method is public, so anything else that calls it would stop compiling. A test should confirm the output is unchanged. The frame row offset for the body sprite must still be frame × height/10. Only transform values 0 and 2 should draw, and frames of 6 or more should draw nothing.